The treatment calendar counts the wrong day's alerts when the device locale starts the week on Monday, as many European locales do. It should match each alert's weekday correctly in every locale, so that missed and taken doses are reported accurately.

In the alert loop, I take Calendar.DAY_OF_WEEK, which is always Sunday=1 through Saturday=7 whatever the locale. The weekDay strings use Monday=1 through Sunday=7. The code only remaps when today.getFirstDayOfWeek() == 1, which is a Sunday-first locale. In a Monday-first locale the raw value passes through unchanged, so Monday reads as 2 and Sunday as 1, and every alert matches the wrong day. The cause is mixing up two things: getFirstDayOfWeek affects week numbering, not the DAY_OF_WEEK constant.

The fix is to apply ((dayOfWeek + 5) % 7) + 1 every time and drop the isSunday check. I don't want a second locale branch, because the input never changes. A test should cover every day in a Sunday-first locale and in a Monday-first locale, and expect Sunday→7, Monday→1 and Saturday→6 in both. It would also be worth checking whether other screens repeat the same locale-dependent remap.